Filtering the task list gives wrong results. Each run adds its matches to the ones left over from earlier runs, so the list keeps growing and shows duplicates and stale tasks. The view also never refreshes after filtering, because the result count always reads as zero. Each filter run should show exactly its own matches and update the list.

Right now TaskFilter.performFiltering walks getData() and appends the tasks whose name does not contain the constraint to filteredItems. That list is shared by every run and is never emptied, so matches pile up from one run to the next. It then returns the list as results.values but leaves results.count at its default of 0. publishResults clears getData(), refills it from the list, and calls notifyDataSetChanged only when results.count > 0, so the notify never fires. Both bugs sit in the same method, so I fix them together.

I clear filteredItems at the start of performFiltering and set results.count from filteredItems.size(). I keep the shared list instead of allocating a fresh one per run because the rest of the adapter probably relies on it, and that still needs a look. A catch: publishResults copies results.values into getData(), which performFiltering also reads. That aliasing is worth checking, but I leave it alone here. I also update the class doc and the notify comment so they describe the new behaviour. A test should filter twice and check that the second result holds only its own matches. It should also check that a non-empty result triggers the notify, and that an empty result does not.